In the GIF picture screen, if the user starts a refresh or page load on one tab and switches to the other tab before the answer arrives, the result lands in the wrong tab's list. It can also clear the wrong list. Each response should fill and clear only the list of the tab it was requested for.

Today GifPicResultCallback decides everything from activity.currentType when the response comes back. On a refresh it clears newPics if currentType is 1 and hotPics otherwise. Then onDataLoaded appends the page to the list for currentType and bumps that tab's cached-page count. currentType follows the user's tab clicks, so a hot refresh answered after the user moves to the new tab empties newPics. It then fills newPics with hot items and leaves hotPics stale. The cause is that the tab is read when the response arrives instead of when the request was made.

I'll give the callback its own type, fixed at construction. The activity then holds two callbacks, one for TYPE_NEW and one for TYPE_HOT, and picks one by the requested tab. onDataLoaded takes the type as a parameter and uses it for both the cache bookkeeping and the append. Reading the type back out of the response isn't an option because the response is just a JSON string. The refreshing flag is still shared, which probably needs a look later.

A test should start a hot refresh, switch to the new tab before the answer, and check that newPics still starts with its own item. It should also check that hotPics holds the fresh hot page.